The Dagger factory for UserVerifyCodeService, along with its sibling factories in the user service package, still refers to the short-named dagger.internal types e and h and to an unclear unnamed.Provider2 type. It should use the standard Dagger marker annotation, the Factory interface and javax.inject.Provider, so the factories read clearly and plug into the rest of the dependency graph consistently.

UserVerifyCodeService_Factory is annotated with dagger.internal.e and implements h<UserVerifyCodeService>. It holds its XCAdapter and UserWrapper dependencies as Provider2 fields, and the constructor and the static create method take Provider2 parameters. The names e, h and Provider2 are unclear, so a reader cannot tell what contract the factory meets. Some sibling factories, such as UserFamilyManageHelper_Factory and UserGatewayHelper_Factory, already implement dagger.internal.Factory but still carry e and Provider2. That leaves the package mixed. I am switching to @DaggerGenerated, Factory<UserVerifyCodeService> and javax.inject.Provider. These are the types the code clearly stands for, and using them keeps the factories interchangeable with the ones that already use Factory. The other option is to keep the short names and add a comment explaining them. That still leaves two vocabularies for the same types, so I am not doing it.

The only part with real consequences is the signature change. Any caller of the constructor or of create that passes Provider2 instances has to pass javax.inject.Provider instead. The component wiring probably needs a look, along with any place that still imports unnamed.Provider2. This is why I am doing the same swap across UserGatewayDelegate_Factory, UserFamilyManageHelper_Factory, UserGatewayHelper_Factory and the other files in the same batch. The field assignments stay as they are. A test should check that create with two Providers returns a factory, and that its get builds a UserVerifyCodeService from whatever those providers supply.